An answer fetched from the server can land in the in-memory cache after the cache was invalidated for a change that answer predates. The cache then keeps serving stale data for its whole life span. A late answer must not undo an invalidation.

MemoryCacheDataStore wraps a Guava Cache. invalidate(key) and invalidateAll() simply drop entries. A caller that fetches remotely and then calls put(key, value) has no way to know whether an invalidation happened while the request was in flight. So a response that left the server before some change can overwrite the freshly emptied slot and stay until it expires. I want a cheap generation marker: a counter bumped on every invalidate and invalidateAll. Callers read it before fetching and hand it back when storing. The store drops the value if the counter moved. This is coarser than per-key tracking, since any invalidation discards every in-flight answer. That only costs a refetch, and it also covers invalidateAll, which a per-key scheme would handle awkwardly.

I make the counter volatile so a reading thread sees bumps from another. The increment itself is not atomic, but the only check is for equality with an earlier snapshot. Two racing invalidations still move it off that snapshot, except in the unlikely case where wrap-around lands it back on the same value. Callers that fetch and store probably need updating to pass the snapshot; that still needs a look. A test should show that a put with an old snapshot is ignored after an invalidation, and that a put with the current snapshot is stored.